The rule definitions refer to the rule builder in several inconsistent ways: as a class nested in BrailleRule, and through packages under "main" and "tutor". The rules should all use the single shared core builder so that they compile against one type and stay easy to maintain.

In this entry, the lambda for "emedan" casts its argument to BrailleRule.RuleBuilder and takes that nested type in its typed invoke overload. Other rule files import RuleBuilder or CellBuilder from app.braille.main.core.BrailleRule or from app.braille.tutor.core.BrailleRule. These are three different spellings for what should be one builder. The builder now lives as a top-level RuleBuilder in app.braille.core, with CellBuilder nested inside it. So I switch the import to app.braille.core.RuleBuilder and change both the cast in the generic invoke(Object) and the parameter type of the typed overload. The body calls symbol, type and cells on the receiver, which the shared builder probably still provides, but I need to check that.

Keeping a type alias or a nested re-export in BrailleRule would hide the split instead of ending it, so I am not doing that. The same import change has to go through every rule and cell file, including ones not yet updated. Then I should search for any remaining BrailleRule.RuleBuilder or BrailleRule.CellBuilder references. A test should build the emedan rule through the shared builder and check that its symbol, its SHORT_2A type and its cells come out unchanged.